On the order screen, the products picked on the product pages do not seem to reach the order the screen shows and sends. Also, tapping the total amount in the summary area does nothing. The order screen and its product pages should work on one shared order, and tapping the total should create the order, or update it if it already exists. That gives the cashier a direct way to send the order.

Today OrderFragment gets its OrderViewModel through viewModels(), so the instance is scoped to this fragment alone. The product pages get their view model through activityViewModels(), which is probably why lines added there end up in a different instance from the one this screen reads. I will switch the fragment to activityViewModels() so both sides share the activity-scoped instance, and I will drop the now-unused viewModels import. I could instead scope the product pages to the parent fragment, but that means touching every page. Sharing at the activity level matches how activityViewModel (the OrderDetailViewModel) is already obtained here. One cost is that the OrderViewModel now outlives the fragment. If the fragment is recreated inside the same activity, it will see the earlier state, and observers registered in onViewCreated must use the view lifecycle so they do not pile up. That needs a look.

I will also set a click listener on binding.summaryLayout.amountBinding.root that calls viewModel.createOrUpdateOrder(). The Hilt bindings for RequestCreateOrUpdateOrderInteract and the related interactors have to exist in a module so the shared view model can be injected. A test should check that a line added from a product page shows up in this fragment's view model, and that tapping the total calls createOrUpdateOrder exactly once.